The presto table host screen subscribes to table metadata updates but never asks for a sync. The metadata only arrives when the table changes for some other reason, so the screen can hang without data. Once subscribed, the screen should receive the current table metadata promptly.

Right now `getTableMetadata` in `PrestoTableOrderHostInteractorImpl` only returns `orderFromTableWrapper.getTableMetadata(companyUuid, tableCodeUuid, withStompCallback = false)`. That is an update event stream: it emits when an update event comes in and does nothing to request one. No sync request follows the subscription, so the screen waits on an event that may never come. The fix is to merge into that stream `orderFromTableWrapper.startTableMetadataSync(companyUuid, tableCodeUuid)`, which is probably a Completable that requests the sync.

I merge rather than calling the sync first and then subscribing. `mergeWith` subscribes to the metadata observable before the sync source, so the event that answers the sync should not be missed. An error from the sync also surfaces in the same stream, and the caller's disposal cancels both. The merged stream stays open after the sync finishes, because the event source keeps it alive. I'll add a short comment explaining this ordering. A test should check that subscribing starts the sync exactly once and that metadata emitted afterwards reaches the subscriber.